Logging across the services, activities and fragments goes through a class and method with unclear names: `c.c(...)` and `com.lidroid.xutils.a.c.c(...)`. A reader cannot tell which log level is used, or even that these are log calls. Every such call should use the xUtils library's readable logging helper with an explicit level, so the log output stays the same and the code says what it does.

Right now DownloadIntentService imports `com.lidroid.xutils.a.c` and calls `c.c("Service onBind")` and similar in each lifecycle method: onBind, onCreate, onStart, onStartCommand, setIntentRedelivery and onDestroy. Nothing about `c.c` tells a reader the log level. One other file uses a different method on the same class, `com.lidroid.xutils.a.c.a(...)` in WebViewActivity. I am treating `c` as the info-level call and `a` as the debug-level call, so these map to `LogUtils.i` and `LogUtils.d` from `com.lidroid.xutils.util`. I should check that mapping against the library before relying on it, because a wrong level would silently change what gets filtered.

The change is mechanical: swap the import and rewrite each call, keeping the message strings exactly as they are. The same has to happen in SoundPlayService, AlarmSoundPlayService, JianmaiService, ShareRequestListener, WebViewActivity, AchievementFrag, MineFrag and ShareActivity. Some of those use the fully qualified form, so they need a new import. I should search for any remaining `xutils.a.c` references so none are left behind. No behaviour beyond logging changes. A build plus a check that the same messages appear at the expected levels is enough verification.